The Activity's callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3, so it is hard to tell what onCreate, onFailure and onSuccess receive. Give them descriptive names to make the code easier to read and maintain, with no change in behaviour.

In MainActivity, onCreate takes a Bundle named arg0. The AsyncHttpResponseHandler passed to client.post has onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3) and onSuccess(int arg0, Header[] arg1, byte[] arg2). Both handler bodies are empty today, so nobody has been forced to read those names yet. Anyone who later fills in the handlers should see at once which value is the status code, the headers, the response body and the error. I'll use savedInstanceState, statusCode, headers, responseBody and error, the names Android and the HTTP library conventionally use.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override annotations and the types stay valid. Nothing inside the methods refers to the old names except the super.onCreate call, which must pass savedInstanceState. I'm doing the same kind of cleanup in BaseActivity, JsBridgeWebViewClient and GetApplicationMetaData. There is no behaviour to test beyond confirming that the project still compiles.